Twinning several Atlantic heaters with the adjustable-setpoint model has no test. The existing twinning test never gets past a case where no server request goes out, so nothing protects the multi-heater path. I want a test that twins two heaters and pins down the whole flow. Each heater should run its own system table sequence, one heater after the other. At the end, both heaters should be set to the highest native functional level of the pair. Without this, a regression in ordering, in the controller address used, or in the final level would go unnoticed.

The existing test in AtlanticOperationsTest only checks a twinning run that ends in "success" without sending any request to the server. The interesting path is when two heaters are involved. There, AtlanticTwinningOperation has to drive an AtlanticSystemTableOperation per heater and then apply one common functional level. That path is not exercised. So I am adding a test rather than touching the operation itself, but the assertions have to describe the behaviour precisely.

For fixtures, I build two AtlanticElectricalHeaterWithAdjustableTemperatureSetpoint instances from deviceJson. Their URLs end in 7 and 8, and both declare setTwinningExit and setNativeFunctionalLevel. One has NativeFunctionalLevelState "Base" and controller address "C7". The other has "Top" and "C8". I register both through DeviceManager.getInstance().addDeviceToManagers. The operation probably resolves devices through the manager when it builds commands, and the shared singleton likely needs cleaning between tests, which I still want to check. The fake server answers each relevant path with its own execId: EXEC, OPEN, TABLE and CLOSE. That way the test can finish each execution by pushing an ExecutionStateChangedEvent with state COMPLETED for the right id.

The driving loop is the delicate part. The operation waits between steps, so a local step helper first advances the fake clock. It then waits until the filtered request count reaches the expected number, settles, and only then emits the completion event. Per heater the sequence is an exec at delay 0, the RCM open after 8000, the table send after 2000, and the config close after 2000. That gives four requests per heater. One final exec after another 2000 brings the total to nine. I count only requests whose path contains "/io/" or "/exec/apply", so unrelated polling cannot skew the numbers. The count assertion prints the requests and the listener log, so a failure shows where the flow stalled.

The assertions cover the points most likely to regress. The first request must be the setTwinningExit apply for heater 7, which means the list order is respected. Requests 5 and 6 must be the RCM open for device 8 and the sendSystemTable to controller C8. The body must be exactly actuatorAddresses empty and sendStackMaster true. This checks that the second heater uses its own controller address, not the first one's. The last request must be a single apply that carries setNativeFunctionalLevel with "top" and names both device URLs. That proves the higher of "Base" and "Top" wins and is lowercased for the command.

On the listener side, I expect "table" twice and then "success", with no fail or error entries. Those branches record their step, so an unexpected failure would be readable in the output.

An unrelated camera test and a small change in MyFoxLiveVideoActivity go in alongside this work. The activity now looks up the library toggle view as nullable and hides it only when present. Neither affects this file.